In the Robolectric app tests, screens created by earlier tests stay registered on the shared default greenrobot EventBus. Posted events then reach those stale subscribers, so tests leak into one another. Each test should start with a clean default bus so results do not depend on test order.

AppTestBase already runs @Before setup: it prepares BackgroundExecutor and the main Looper, and it sets a package signature on the application. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton held in the static field defaultInstance. Activities and fragments built in one test register on it and are probably never unregistered when the test ends. A later test posting an event therefore also calls handlers on those dead screens, which can crash or change shared state. Unregistering every leftover subscriber would mean keeping track of each screen. Clearing the static field is simpler: getDefault() then builds a new bus on its next call.

There is no public reset method for this, so I use reflection and set defaultInstance to null in a new @Before method. This relies on the field name in the greenrobot version in use, which I should check. Any test or component that held on to the old bus reference would keep it, so code that caches the bus probably needs a look. A test should register a subscriber in one test and check that a post in a later test does not reach it.